The goods-editing screen has small readability problems that slow people down when reviewing it. The end-of-range date for the time picker is a bare month number, which is easy to misread because Calendar months start at zero. A local bundle carries a numeric suffix for no reason. Several view lookups are cast explicitly when the result type is already inferred. The screen should read cleanly with no change in behaviour, matching the naming and lookup cleanup going on in sibling screens.

In EditGoodsActivity the time picker builds its range from two Calendar instances. The end date is set with endDate.set(2100, 11, 31). That 11 only means December because Calendar months are zero-based, and a reader can easily take it for November, or "fix" it to 12. Using Calendar.DECEMBER states the intent and keeps the same value, so the picker still ends on 31 December 2100. The start stays at the current moment, so earlier times still cannot be picked.

The other edits are cosmetic. The agreement click handler makes a Bundle named bundle1 and puts type 1 in it before routing to /main/GoodsAgreementActivity. There is no second bundle in that lambda for the suffix to tell apart, so I'll call it bundle. The sibling screens are getting the same treatment: intent1 becomes intent, id_2 becomes carId, and homeBean becomes commonBean. In the bottom dialog, wheelview, wheelview1, tv_sure and tv_cancel are cast explicitly around view.findViewById. The generic findViewById infers the target type from the assignment, so the casts are noise. If the view's findViewById in this project isn't the generic form, dropping the casts fails at compile time rather than at runtime, so the build will tell me.

Nothing here should change behaviour. The route string, the "type" extra and its value 1, setCyclic(false) on both wheels, and the dialog style all stay the same. There is no real logic to unit-test. The check that matters is that the project compiles and that a manual pass still works: the picker opens from now to the end of 2100, the agreement screen opens with type 1, and the wheel dialog's confirm and cancel buttons respond.